The plan UI composables still call helper classes by opaque names such as ku.y1_2 and aw.a_2. That makes the attachment preview's permission result callback and the subscription screen's top bar hard to read or trace. The goal is for these call sites to use descriptive names for the same helpers, with behaviour left exactly as it is.

In AttachmentPreview, the launcher callback is built by ku.y1_2(14, openAction, attachment), cached through composerImpl.k0, and passed to tz.d_2.s along with the contract. In SubscriptionScreen, aw.a_2(0, onEvent) supplies the top bar slot that o1.e_2.d wraps under key 1860199156. Neither name tells a reader what the class does. I'm renaming them to ku.PermissionResultCallback and aw.SubscriptionTopBar. This follows the renames being made elsewhere, such as d00.SheetCloseAction, jz.GuidedLessonClick and ay.GuidedLessonSlot.

This is a rename only. The tag arguments (14 and 0), the captured values, the remember keys and the group keys all stay the same. Every other file that constructs ku.y1_2 or aw.a_2 has to switch in the same change, or the build breaks. That includes Java callers that use `new`. I still need to search for those. Nothing changes at runtime, so compiling is the main check. A quick UI test would also help: it should confirm that the subscription top bar still sends its event through onEvent and that the attachment permission result still reaches openAction.